The agenda test class has become hard to read. Several spots use fully qualified names inline: Gson's JsonPrimitive and JsonArray, android.os.Looper, Robolectric's ShadowToast, and the SpeakersActivity page class. The speakers test also builds the activity as a plain Activity and then casts it back to call the search method. Two imports, PendingIntent and AlarmReceiver, are no longer used. I'd like the file cleaned up so the names read the same way as everywhere else in it. No test behaviour, assertion or expected text should change. It's a readability fix for a file people edit often.

This test class mostly relies on imports, but some of the newer tests write types out in full. favouriteTogglesBothWaysOnTheServer builds com.google.gson.JsonPrimitive inline twice. The boot alarm test calls shadowOf(android.os.Looper.getMainLooper()) twice. The ask-question test reads org.robolectric.shadows.ShadowToast in full. The favoritedBy helper returns com.google.gson.JsonArray. The reason is probably that these tests were added without updating the import block. Meanwhile PendingIntent and AlarmReceiver are still imported, but no remaining code in the class seems to use them. I'll confirm that before deleting them.

The fix is to add imports for JsonArray, JsonPrimitive, Looper, ShadowToast and SpeakersActivity, and then use the short names. Each one needs a check for a clash with something already imported or declared in the class or in AppTest. JsonElement and JsonObject are already imported from the same Gson package, so JsonArray and JsonPrimitive belong with them. Looper goes with the other android.os import, Bundle. ShadowToast goes next to ShadowAlarmManager. SpeakersActivity sits in alphabetical order after SpeakerActivity in the Pages imports, which is a one-letter difference, so I need to take care to pick the right class.

The speakers test needs more than a rename. It declares the built activity as Activity and later casts to SpeakersActivity to call onQueryTextSubmit("nuvem"). If I declare the variable as SpeakersActivity from the start, Robolectric.buildActivity(SpeakersActivity.class, ...).setup().get() already returns that type, and the cast goes away. I could keep the Activity variable and only shorten the cast, but that leaves a cast that adds nothing. The variable is still passed to texts(list) inside waitFor lambdas and used for findViewById. Those calls still work with the subtype, and the variable stays effectively final, so the lambdas still compile.

The Activity import has to stay only if something else in the class still uses the bare Activity type. The list variable was probably its only user, but I'll search the file before touching the import. This change leaves it alone, which is harmless either way. The same goes for AlarmManager, Notification and NotificationManager: the alarm test still uses Notification and NotificationManager, so those stay.

None of this should change behaviour. The fully qualified and short names point to the same classes. The assertions, toast text, ids and scheduled-alarm flow stay exactly as they are. There is no new test to write. The check is that the class compiles and the existing tests pass unchanged: the favourite toggle both ways, the boot reschedule firing notification 3 with "IA na saúde", the toast "Esta sessão não recebe perguntas.", and the speakers search that hides "Paulo Reis". If any of them fails after this, I picked the wrong import, most likely SpeakerActivity instead of SpeakersActivity, or a different Looper.

Nothing outside this class needs to change. If dropping PendingIntent and AlarmReceiver breaks compilation, they were still used somewhere I missed, and I'll put them back. Otherwise the file ends up shorter and consistent with how the rest of it names types.